In CategoryAdapter, the "view more" link on truncated category descriptions is set up with a bare numeric span flag, 33. Readers have to look up what it means. The spans should say their intent by name, the way other places in the app now name intent, window and result constants, and the link should look and act exactly as it does today.

When a description is truncated, the adapter builds a SpannableString from the first 150 characters, then "...", then "view more". It puts two spans on characters 153 to 162: a ViewMoreSpan for the click and a ForegroundColorSpan in colorAccent. Both pass 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant with no change in behavior. I'll add the import for android.text.Spanned. I'm leaving the 153/162 offsets as they are. They are derived from the layout of the text, and the existing comment already explains them.

A different flag such as INCLUSIVE would change how the span grows if text is inserted at its edges. The string is not edited after the spans are set, so exclusive is the right choice and matches the current behavior. A test should check that both spans still cover 153 to 162 with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that tapping "view more" still triggers ViewMoreSpan.